The test host that drives the app under Robolectric and writes a screenshot after each step does not capture view animations the way a phone would. A view that was removed while it animated can stay drawn in later screenshots indefinitely, and an animation that a phone would have finished during the settle time still shows its leftover state. The screenshots and the reported screen should match what a phone shows once the step has settled. The host's animation change must also not spill into other test classes, which should keep Robolectric's usual behaviour.

Right now `settle()` advances the clock to the latest pending deadline, follows any new activity and checks for toasts. `show()` builds a text description of the windows, then creates a fresh ARGB_8888 bitmap the size of the display, draws every window into it and saves it as a PNG under target/screens. Nothing in that flow runs view animations the way a phone's frame loop does. Robolectric's default animation handling leaves a view that was removed mid-animation sitting in its parent's disappearing children, so it keeps being drawn in every later screenshot.

On a phone, view animations move forward inside `draw`. The frame that sees an animation ended also releases a disappearing child. ShadowView has a switch, `setUseRealViewAnimations`, that makes Robolectric use the real framework path, where drawing runs the animation. I turn it on before the launch intent in the test and turn it off again in an `@After` method. The setting is static, and other tests in the suite probably depend on Robolectric's own runner, so it must not leak into them.

Real animations only move forward when something draws, and today drawing only happens inside `show()`. So `settle()` needs to draw a frame after the clock has been advanced whenever some window is still animating. That one frame, at the settled time, is the one that sees the animation ended and releases any removed view. The snapshot `show()` takes afterwards then matches a phone. I pull the drawing code out of `show()` into a `frame()` method that returns the bitmap, so `settle()` and `show()` share it. I keep one bitmap in a field and reuse it rather than allocating a full-screen bitmap for every frame. `frame()` already clears the canvas to black before drawing, so reusing it is fine. `show()` compresses it right away, so the shared buffer being overwritten later does no harm.

Deciding whether a window is "animating" needs care. A view whose animation has ended with fillAfter set is in a stable state and needs no frame. Any other attached animation, including an ended one without fillAfter that a frame has yet to let go of, counts. This applies even when the view is hidden, because the framework still draws an animating view in that case. For groups, I only recurse into visible ones. A non-empty `mDisappearingChildren`, read through ReflectionHelpers since it is a private field, also counts, because those views are drawn until a frame clears them. I stop at the first animating window and draw one frame for the whole screen, since a single draw covers every window.

One frame at the settled time should be enough, because `settle()` already advances the clock to the latest deadline it is tracking. I still need to check whether an animation's duration can run past that point. If it can, I will probably want to loop drawing frames while time advances. For now I assume the animations started by a step end within the settle window.

A test should cover a view that is removed inside a fade or slide-out animation, and check that the next step's PNG and text no longer show it. It should also check that an animation with fillAfter that has finished keeps its final state. It should confirm that a test class run after this one still sees `setUseRealViewAnimations` reset to false.